When the point-of-sale window saves a sale, much of what the cashier enters in the sale's dialogs never reaches the saved document. For payment means, the document keeps only the account, currency, amount and POS or Mercado Pago data. The cheque details (bank, number, due date), a card typed in by hand (number, authorization, installments, surcharge), the coupon and the top-up numbers are lost. These need to travel with each payment of the document so they are stored and can be read back. Without them, sales paid by cheque, manual card or coupon are incomplete.

The payment-mode class for a document currently carries the account, currency, amount, the POS or Mercado Pago data it was collected with and the return-ticket reference, and nothing else. The sale-saving code in the point-of-sale window builds each document payment from the collected means, so anything the cheque, manual-card, coupon or top-up dialogs produced has nowhere to go and gets dropped. The same effort is filling in canal, CFE receiver, shipping and line discounts and locations on the header and items. For the payment side, the gap is simply that this holder has no fields for that data.

I add plain fields with getters and setters, following the existing bean style. These are banco, nroCheque and vtoCheque as a Date for the cheque. For the hand-entered card they are nroTarjeta, autorizacion, cuotas and recargo. I also add cuponId and recargas as a list of strings. I keep cuotas as a String because the dialog probably hands it over as text. recargo is a primitive double, so when no surcharge applies it reads as 0, not null. The recargas list stays null unless someone sets it, so readers should allow for that. I also update the class comment to say what it now carries. A separate cheque or card sub-object would be tidier, but the class is already flat, and serialisation and persistence probably map fields directly, so flat fields fit better.

Other code still has to change. The window must copy these values from the collected means onto each payment. The invoice controller's payment-writing path (graboPagos) needs a look so these columns are actually stored and read back. The new test on saving the dialog data should pin down that cheque, manual card, coupon and top-up values survive a save and reload unchanged, including the cheque due date.